The comparison logic for user feedback entries is hard to read. Its local names, such as another1, id1 and status1, look like throwaway placeholders rather than saying what they hold. They should describe their purpose so the ordering rule is obvious at a glance. The ordering itself must not change.

compareTo in UserFeedBack casts the raw Object to UserFeedBack and computes two differences: one of getId() and one of getStatus(). It returns the status difference only when the id difference is zero, and the id difference otherwise. So entries sort by id, and status breaks ties. The names another1, id1 and status1 hide that: the suffix "1" suggests a sequence that doesn't exist, and "id1" reads like an id, not a difference. I'll rename them to other, idDiff and statusDiff. Everything else stays as it is: the cast, the Chinese comments, the if/else and the raw Comparable signature.

This is part of a wider naming cleanup. The same pass gives clearer names to single-letter parameters in LoginFragment.onClickButton, FeedbackAdapter and MessageAdapter, so the four read consistently. All these names are local, so no callers need changes. A test should pin down that entries with different ids order by id, and that entries with equal ids order by status.